The old US game fragment no longer matches the APIs it depends on. The game helper, the local game-info store and the item view model now expose their values as properties, not as setter and getter calls. Because of this the fragment's wiring of the helper, its customer-service prompt check, its bag-id observer and its data-page click handler all fail to build. The fragment should build again against the current APIs and keep its behaviour. The helper must still receive the fragment's own view models and utilities, and the prompt and page-type logic must stay as it is.

Right now the lazy `gameHelper` builds a `UsGameHelper` and calls `setGameFragment`, `setGameVM`, `setChatVM` and the other setters on it. The customer-service prompt reads `local.getGameInfoModel().roomInfoModel.csiId`. The bag observer subscribes through `itemMyVM.isBagIdReady()`. The data-page click maps `local.getGameInfoModel().roomInfoModel.modFlag` to "02", "03" or "01". These classes now expose the same things as properties: mutable fields on the helper, `gameInfoModel` on `local`, and `isBagIdReady` on the item view model. The old calls therefore no longer resolve. The fix is to switch each call site to property syntax and leave the logic around it alone.

The trap is the helper wiring. Inside `apply`, the receiver is the helper, so writing `gameVM = gameVM` would resolve both sides to the helper's own property. That assigns a field to itself and the fragment's view model never reaches the helper. I could rename things or move the assignments out of `apply`, but the smallest change that keeps the lazy block readable is to qualify every right-hand side with `this@UsGameOldFragment`. That covers `gameVM`, `chatVM`, `gamePagesVM`, `itemMyVM`, `appVM`, `imUtil`, `voiceUtil` and `local`. The exception is `gameFragment`, which takes `this@UsGameOldFragment` itself. The csiId condition keeps its shape: it must be non-empty, not "0", and the notify flag must be unset. The modFlag `when` also keeps the same branches.

Other call sites need the same treatment. These include `GmGameOldFragment`'s helper setup, `UsGameNewFragment`'s `isBagIdReady` observer and the repositories that read `local.gameInfoModel`. Some other callers, such as the game activity's use of `gameVM` and `chatVM`, move to explicit functions instead, and I should check each one against its class rather than assume. A test should confirm that after the helper is created, its properties refer to the fragment's instances and are not null or self-assigned. It should also pin the modFlag mapping and check that the customer-service prompt appears only for a non-empty csiId that is not "0".